The settings screen has a "clear cache" row, but nothing actually clears the cache when it is tapped. Tapping it should remove the downloaded article files. It should also mark every channel's articles as no longer downloaded, so lists stop claiming files are present. The user should see progress while the work runs, and a short confirmation when it finishes. Open screens should be told so they can refresh. None of this should freeze the interface.

CacheCleaner already holds the activity, a progressDialog with a showProgressDialog(String) helper, and an update-check path that runs on an UpdateCheckTask. Nothing in it empties the cache. Two things need undoing. The files on disk go through ArticleFileUtil.clearCache(). The provider's download marks have to be reset per channel with MediaProviderHelper.clearChannelDownloads, looping over MediaProviderHelper.getAllChannels. If I only deleted files, the database would still say articles are downloaded and the reader would try to open missing files. Both steps hit disk and the content resolver, so they can't run on the UI thread.

I'm adding a public clean() method. It shows the progress dialog using the ResourceIds.cache_clearing string, does the work in an anonymous AsyncTask, then on the main thread dismisses the dialog and toasts ResourceIds.cache_cleared. A plain anonymous AsyncTask fits, unlike the dedicated UpdateCheckTask class already used here, and a dedicated task class would be overkill for a fire-and-forget job. Lists that show download state need to refresh, so onPostExecute also sends a local broadcast, "com.altatro.cache_clear", through LocalBroadcastManager. I still need to check which screens register for it and wire the settings row to clean(). One edge case: the activity may be finishing by the time onPostExecute runs, so dismissing the dialog needs a look. A test should pin down that every channel's downloads are cleared and that the broadcast fires after the files are gone.